When a user links their WeChat account from the personal page, the app marks them as bound as soon as the openid comes back from WeChat. If the server-side binding then fails, the app still shows a bound account. The local state should only show the account as bound after the server confirms the binding.

Right now the WeChat auth callback parses the openid from the response body, stores it in wxCode, and straight away writes it into Constant.mUser.getUser().setOpenId. Only after that does it call bindWechat(openid). So the cached user claims an openid even when the bind request errors out or is rejected. Any screen that checks the openid to decide whether WeChat is linked would then show it as linked when the server disagrees.

I'll move the setOpenId call into the success path of the bind request. The doQrCodeObserver's onHandleSuccess already posts status 7, and the openid would be set there using the openID that the observer's scope receives. I still need to check that openID in that scope is the value actually sent to the server. I also need to check whether any failure handler should clear a stale openid. A test should confirm that a failed bind leaves the openid unset and a successful bind sets it before status 7 is posted.